Generated binding classes tint the toolbar navigation icon through `ViewDataBinding.P(colorRes, view)`. The name says nothing, and the argument order differs from the rest of the helpers. Every call site should use a clearly named, view-first color lookup so the bindings read plainly and stay consistent.

In this binding's full-rebind branch, the toolbar's navigation icon tint comes from `ViewDataBinding.P(R.color.toolbar_title, toolbar)`. The cryptic `P` takes the color resource first and the view second. It sits next to `setHtmlText` and `setNavigationClickListener`, and you can't tell what it does without looking it up. The same call appears in many other bindings (settings, topic details, mail verification, leaderboards and others), sometimes with `navigation_button_tint` or `starting_11_navigate_up_color`. So renaming only here would leave the pattern inconsistent. I'm switching every caller to `getColorFromResource(view, colorRes)`. View comes first, which matches how the call reads, and the same resolved color should come back.

The risk is the swapped argument order. Both arguments are plain values passed straight through, so I'll check each site and keep the view and the resource id together. The `IncludedLayouts.a(...)` calls have the same problem: layout names move to the second position as `setIncludes`. I'll check that the helper's real definition matches this signature. A test should pin down that the tint equals the resolved `toolbar_title` color after a full rebind.